In the platform sync service, the tint for the drop-down arrow on the platform button is worked out by a hand-written theme-attribute lookup for the secondary text colour. This repeats logic that the app already keeps in a shared theme utility. The button should take its tint from that shared helper, so theme colour lookups stay in one place and behave the same across screens.

Right now `GamePlatformSyncService` builds the drop arrow (`R.drawable.ic_menu_collapse_expand`) and then creates a `TypedValue`. It calls `resolveAttribute(android.R.attr.textColorSecondary, typedValue, true)` on the button context's theme and tints the drawable with `typedValue.data`. The project already has a `ThemeUtil` Kotlin object in `com.renvinia.android.util`, and it probably exposes `getTextColorSecondary(Context)`. Because it is a Kotlin object, from Java I call it through `ThemeUtil.INSTANCE`. Moving to that call removes the duplicate lookup and its explanatory comment, and the `android.util.TypedValue` import is no longer needed. I still need to check what `getTextColorSecondary` does. If the attribute resolves to a colour state list rather than a plain colour, `typedValue.data` may not hold the intended colour. The helper may handle that case differently, so the tint could change slightly.

The sizing with `buttonSizePixel`, the `setBounds` call and the `platform == null` branch stay as they are. This is a refactor, so the main check is that the arrow tint still matches the theme's secondary text colour in both light and dark themes. That is best confirmed visually, or with a test on `ThemeUtil` itself.